The all-results search screen does not line up on types: the fragment map that the search environment supplies does not fit the map type declared locally in AllResultFragment. Callers of the tab pager also get back a plain Fragment where a SearchResultFragment is needed. The screen should compile cleanly and keep behaving as it does now.

In AllResultFragment, both the view setup and search() store env().getFragmentArrayMap() in a SimpleArrayMap<Integer, SearchResultFragment<?>>. Java generics are invariant, so this only compiles if the environment returns exactly that type. I believe the environment's map is (or is becoming) keyed to the raw SearchResultFragment. A map typed that way cannot be assigned to the wildcard form. I will declare the local as SimpleArrayMap<Integer, SearchResultFragment> in both places. That matches the surrounding code, which already uses raw BaseSearchAdapter[] and Observable[] arrays, the first under an unchecked suppression. I could change the environment's signature to the wildcard form instead, but that would affect every other caller, which I still need to check. A cast would only hide the mismatch.

On the same theme, TabPagerAdapter.getItem will narrow its return type to SearchResultFragment. It already returns the cached instance from getFragmentAt, so callers can take the result without casting. A check should confirm that the project compiles. It should also confirm that the merged adapter still gets one adapter per entry in the map, whether it is built in doOnViewCreated or first in search(). Finally, getItem should still return the same cached instance as getFragmentAt.